Import blocks across the pets app and its components are in an arbitrary order. The Compose runtime and layout imports sit wherever they were added, apart from their neighbours. We want every file's imports in one consistent sorted order, so diffs stay small and files read predictably.

In this file, FlowRowScope from layout is the first import, ahead of kotlin. State and MutableState from androidx.compose.runtime sit between the kotlin imports and lambdas. ItemContent and SetValueAction from app.compose come last, after runtime.Composer. The order is neither alphabetical nor grouped. Other files in the same packages show the same pattern: MutableState tacked on at the bottom, or androidx placed after kotlin. I want plain lexicographic ordering within the block, with java.util.List staying in its own group after a blank line. I am choosing full alphabetical sorting over a hand-picked grouping because the other files follow it too, with android before androidx, then app, kotlin, lambdas and so on. That way an IDE or formatter can reproduce it.

The set of imports stays exactly the same, so behaviour is unchanged. Nothing is added or dropped, and I need to confirm no duplicate appears. A compile is the real check. A test adds little beyond that, though an import-order lint rule would keep the ordering from drifting again.